The display text in KeyedBox and in other composables is given its centered alignment, and elsewhere its italic style, by building the value objects directly with `new u3.k(3)` and `new n3.h_2(1)`. The names are unclear and say nothing about what the numbers mean. Call sites should express "center" and "italic" through a readable, shared way of building these boxed text attributes.

Right now KeyedBox passes `new u3.k(3)` as the alignment argument to `ComposablesKt.configurableSurface`. Other composables do the same with `Text`, and some pass `new n3.h_2(1)` for the font-style slot. Those composables take these attributes as nullable objects. A caller in this style of code cannot build Compose's value classes itself, so each call site builds an opaque class by hand. The reader can't tell that 3 means center. Any change in those classes would break every caller.

I'll add a small `app.ui7.TextValues` object with `@JvmStatic` `textAlign(int)` and `fontStyle(int)` that return the boxed `TextAlign` or `FontStyle`. The mapping has 3 as Center and 1 as italic. Unknown alignment values fall to `TextAlign.Unspecified` instead of throwing. The KeyedBox call becomes `TextValues.textAlign(3)`, and the other uses move to the same helpers. The argument position stays the same, as do the flag values (100663296, 6, 31422). A test should check that `textAlign(3)` equals `TextAlign.Center`, that `fontStyle(1)` is italic, and that an out-of-range value gives Unspecified.